Status codes are written as bare numbers across the codebase. Examples are the -500 that marks a connection problem, 201 for a created resource, 402 for an unsupported app version, and the 66085 feedback menu id. Readers have to guess what each number means, and producer and consumer can drift apart. Each code should be referred to by one shared, meaningful name.

In this service, each of the three places that inspect an error bumps timeout_count and total_error_count when error.getCode() equals the literal -500. That value is the one Request attaches to its SocialScopeError for socket, unknown-host and connect-timeout failures. Request is switching to a named Response.CONNECTION_PROBLEM constant, so the checks here should compare against that same constant. Producer and consumer then share one definition, and the intent is readable at the call site. The behaviour does not change as long as the constant keeps the value -500.

I'm replacing only the literal and leaving each surrounding condition as it is. Response is presumably already imported in this file, but that needs a quick check. I should also search the rest of the service for any remaining -500 literals. A useful test feeds a SocialScopeError carrying Response.CONNECTION_PROBLEM into one of these paths and asserts that both counters increment. A second case with another code should assert that they don't.